When the training player is paused and resumed, the buffering time and watch time it reports cover more than the visible period just ended. After the activity is recreated, the saved playback position is lost, so playback starts from the beginning. Both the statistics and resumed playback should be right.

Today onResume resets only mBufferFrequency, and the comment says only the count of buffering starts is per visible period and reported in onPause. mTotalBuffingTime and mStartTime are probably left over from earlier periods, so what onPause reports is inflated or measured from the wrong start. I will reset mTotalBuffingTime to zero and set mStartTime to the current time in onResume, next to the existing reset, and update the comment. I still need to check that onPause really computes the watch time from mStartTime.

For the position, onRestoreInstanceState calls mVideoView.seekTo before the stream has been fetched, and that seek is probably lost when the video source is set. Instead I will store the position in mLastPosition, which videoPlay should use as its start point once the stream arrives. I need to confirm that videoPlay does seek there. This reuses an existing path and avoids adding a separate prepared listener. A saved position of 0 is still ignored, and the mVideoView null check stays. Tests should check that a second pause reports only the second period's buffering and watch time, and that a recreated activity starts playback at the saved position.